AccessRightCursor4 is still written against the older data-access API: the old connection class and its global default, the old record base type, the old notifier callbacks, and the old static field for the identifier quote. The rest of the cursors are moving to the current support library, and this one should follow so the project builds against one API. Callers will pass a JdbcConnection to the constructor and get one back from getConnection(). Open, select, update and delete must behave exactly as they do now.

Right now the cursor takes a DbConnection in its constructor and returns one from getConnection(). That method checks the cursor's own connection first, then AccessRight3.getDefaultConnection(), and finally DbConnection.getDefault(). createDataObject() and newDataObject() are typed as Record2. After open, select, update and delete the cursor calls fireOpened, fireSelected, fireUpdated and fireDeleted on exceptionNotifier. Before building the positioned UPDATE text, it copies the connection's quoteIdentifierTemplate into the static TableDefinition.identifierQuote whenever quoteIdentifiers is set.

The cursor has to move because the surrounding library is changing. The connection type becomes JdbcConnection, and its global fallback is reached through getInstance(). The record type the cursor hands out becomes Modifiable. The notifier's methods now go by deleteFetched, updateFetched and traceNull. The static quote field that the statement builder reads now sits on UpdateStatement, and the connection exposes the quote as identifierQuote. TaskPersCursor3, HierarchyCursor and TelemCursor5 are being ported the same way. I'm matching them directly rather than adding a compatibility layer. A shim would keep two connection types in circulation, and the fallback in getConnection() could then return an object the rest of the library doesn't accept.

Most of the port is renaming, but a few spots need attention. Both open(String) and select(String) will report through traceNull, so the string argument is now the only thing that tells the two calls apart. I'm keeping "open(String)" and "select(String)" exactly as they are. The lookup order in getConnection() stays the same; only the last fallback changes, to JdbcConnection.getInstance(). The quote copy has to keep happening before AccessRight3.metaData.buildUpdateCursor is called. The field is static, so if the write and the build get out of order, the statement could end up with a quote left behind by some other connection. I'll update the comment there to name UpdateStatement so it stays accurate. The cast to AccessRight3 in createDataObject() stays, and the row still gets the raw connection field, not the resolved one from getConnection().

Other code has to line up as well. AbstractCursor probably needs its constructor and the abstract createDataObject/newDataObject signatures changed to the new types, or these overrides won't compile. AccessRight3.getDefaultConnection() and attachConnection() need to accept and return JdbcConnection. Any caller that builds this cursor with a DbConnection will have to change too. I still need to check what type exceptionNotifier is and whether those three new methods exist on it.

Tests should lock down the following. getConnection() returns the cursor's own connection when there is one, then AccessRight3's default, then the shared instance. When quoting is on, UpdateStatement.identifierQuote holds the connection's identifierQuote before the update statement is prepared. A successful update clears the modified flag and then calls updateFetched. A failed update leaves the flags set and never reaches the notifier. A delete resets the fetched flag and the modified flag and calls deleteFetched. open and select each pass their own label to traceNull.